The color preference rows in the settings list sometimes show the wrong title or color. When the list recycles a row that another preference created, the view fields in this preference still point at the old row. Calls that change a preference's title or color then write into whichever row those fields point at, not the row that shows this preference now. Each row should always show its own preference's current title and color.

Today onBindView calls super.onBindView and then uses the cached fields mtvTitle and mivColor, but it never reassigns them from the view it receives. Something else, probably the view-creation path, fills those fields once. When the list hands this preference a row another preference inflated, the fields still point at views in a different row. updateTitle and applyNewData write straight into those cached views, so the text or color can land on a row that now belongs to some other preference. The fix is to look up mfloPref, mtvTitle, mivColor and mivArrow from the view passed to onBindView every time it runs. I also want the two setters to stop touching views at all: they should store mTitle or mColor and call notifyChanged(), so the list rebinds this preference wherever it is shown now. That also removes the second copy of the five-space indent for the color-shadow title, since only onBindView builds it.

One edge case is that applyNewData still turns only null or empty input into "#00000000". Unparsable text now makes parseColor throw later, during binding, not inside applyNewData, and the doc comment should say so. A test should scroll or rebind recycled rows after updateTitle and applyNewData, then check that each row shows its own preference's title, indent and color.